The seek bar widgets in the noise reduction screen expose cryptic single-letter methods and listener types such as q, r, l_2, a_2 and d. Because of this, both the activity and its tests are hard to read and easy to misuse. The widgets should offer descriptive names for setting progress and range and for their change listeners. The tests should keep passing with those readable names.

The test class drives the duration range bar through durationSeekBar.q(start, end) to select ranges such as 1..3, 0..4, 0..2 and 2..4 before previewing or exporting. The activity itself calls r(min, max, step) to configure the bar and listens through RangeSeekBar.a_2.d and BubbleSeekBar.l_2.a. None of those names say what they do. From how they are used, q probably sets the selected progress range and r sets the bounds and step. I am renaming them on the widget classes to setProgress, setRange, OnRangeChangedListener.onRangeChanged and OnProgressChangedListener.onProgressChanged. Every call site then has to follow.

Here the test needs only its three q calls switched to setProgress. The arguments and assertions stay the same, so behaviour should be unchanged. The assertions still check segment counts, processed indices, and the empty-range and login toasts. I keep these tests as the regression check that the rename preserved semantics. Any other callers of the old names elsewhere in the project still need a look so nothing is left half-renamed.